The keystore kept in the generic config store does not come back as it was saved. After writing a keystore and reading it back, the bytes differ, so the keystore cannot be loaded. Saving and then loading it should give back exactly the original bytes.

Today the write path stores String.valueOf(keyStoreBytes). For a byte array, that gives the array's identity string, a type tag and hash code, not its contents. The read path takes the stored value, which is named keyStoreB64, and returns keyStoreB64.getBytes(). That only gives the characters in the platform charset. So the real keystore contents are lost on save, and even a correct stored string would not be decoded on load. Raw binary cannot go into a text field directly, and the variable name suggests Base64 was intended. I will encode with java.util.Base64's encoder on put and decode with its decoder on get. That keeps both sides symmetric, without a charset conversion that could corrupt the binary data.

Edge cases: the null return when nothing is stored stays in place. A malformed stored value makes the decoder throw IllegalArgumentException, which the existing catch wraps in PortalException. Entries written by the old code hold no keystore data, so they cannot be recovered and probably have to be written again. Any other readers of this item may also need a look. A test should save an arbitrary binary array, including non-ASCII bytes, read it back, and check that the result is byte-for-byte equal to what was saved.